If a student opens the profile screen and leaves it before the profile request answers, the request keeps going. When it later fails, an error toast appears even though the user has already moved on. The request should stop once the screen is closed, and no stale error should be shown afterwards, including on a profile screen opened next.

At the moment, NewProfileActivity builds a local Call<ResProfileModel> from HelperMethods.ApisWithConverter().studentProfile(model) and enqueues it. Nothing holds on to that call, so when the activity is destroyed the request stays alive. Its onFailure then calls HelperMethods.onFailureHandler with a destroyed activity and probably shows a toast. I want to keep the call in a field and cancel it in an onDestroy override after super.onDestroy(). I guard with a null check because the call may never have been created. Cancelling with Retrofit usually sends the callback to onFailure, so onFailure has to check call.isCanceled() and skip the handler in that case. Otherwise the cancellation itself would bring back the very toast I am trying to stop. I would rather keep the cancellation check in onFailure than have every caller test isFinishing(). onResponse can still run if the answer arrives just before the cancel; whether that needs its own guard needs a look.

The test should hold the fake portal's lock while building a profile activity and destroying it, so that the answer arrives only after the screen is gone. It should then open a new profile screen, wait for the student name to fill in, and assert that no toast was shown.